Screens being brought into the framework call the status bar helper under several names it does not have: `setTransparent`, `setTranslucent` and `setStatusBar` for a transparent bar; `setDarkMode` and `setLightMode` to switch icon and text shade; and `setColor`, `setStatusBarColor` and `setStatusBar` taking a colour and an icon-shade flag. Today the helper offers only its existing transparent-status-bar call, so those callers do not build. The wanted outcome is that all these calls work. Pages must also be able to pick a solid bar colour with dark or light icons without losing the rest of the window's UI flags.

Today `StatusBarUtils` has `setTransparentStatusBar`. It overwrites the decor view's system UI visibility with layout-stable and layout-fullscreen, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the bar colour to transparent. Nothing in it sets a solid colour or chooses dark or light icons. The incoming callers expect both, under several different names. I don't want to rewrite each call site. Instead I make the transparent-variant names thin delegates to `setTransparentStatusBar`, so there is one implementation and one behaviour.

For icon shade I read the decor view's current visibility and add or remove `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. I do not assign a fresh value the way the transparent method does. That keeps layout-fullscreen and any other flags already set, so calling it after the transparent setup leaves the layout intact. The naming is easy to invert. "Dark mode" means dark icons, so it sets the light-status-bar flag. `lightIcons == true` therefore routes to `setLightMode`, which clears that flag.

The colour path clears `FLAG_TRANSLUCENT_STATUS`, because a translucent flag would override the colour. It also adds the draws-system-bar-backgrounds flag, sets the colour and then applies the shade. The two-arg-plus-flag aliases forward to `setColor`. `setColor` takes a `Context` and casts it to `Activity`, so a non-activity context would throw; callers should pass an activity. None of these methods checks the SDK level. `setStatusBarColor` and the light-status-bar flag need newer API levels, so the project's minSdk still needs a look.

A test should pin down several things:
- `lightIcons` true clears the light-status-bar bit and false sets it.
- Unrelated visibility bits survive both calls.
- The translucent flag is cleared.
- The chosen colour reaches the window.
- Each alias behaves exactly like the method it forwards to.